This activity carries a lot of noise that IDE inspections flag and that makes the code harder to read: casts the compiler already handles, doubled parentheses around arguments and conditions, explicit boxing of integer literals, a cast on a long constant, and a number converted to a string at runtime where a literal would do. I want these spots tidied so the class reads cleanly and stops raising warnings. Nothing about runtime behaviour should change: the same values go to the same callbacks, loggers and setters, and the same views are bound.

The activity has several kinds of redundant expression. `REPORT_DELAY` is a `long` field set to `(long) 60000`. Widening an int literal to long happens implicitly, so the cast adds nothing. In view setup, `repairBtn`, `btnClearCacheRight` and `vie18` are assigned from `findViewById` through explicit `(Button)` and `(ImageView)` casts. The other lookups next to them, such as `loading_pb`, `debugTv` and `clearRecord`, already assign without a cast and compile. So `findViewById` here is the generic form that infers its return type, and the three casts are leftovers.

The block that copies `modoUserinfo` into a new `Userinfo` wraps most of its setter arguments in an extra pair of parentheses, like `setUserId((modoUserinfo.getUserId()))`. The same happens with `setUserBind`, `setUserValue`, the `(mAdjustUtil) != null` check, and the `FCMNoticeUtil.isPermissionOpen(...)` operand of the ternary in `modoQueryAuthStatus`. Grouping parentheses around a single expression never change evaluation, so removing them only affects how the code reads.

Two spots need a little more thought. `ConsoleLogUtil.logE` and `logI` get `Integer.valueOf(2)` and `Integer.valueOf(10010)`. If their third parameter is an `int` or `Integer`, passing the bare literal does the same thing, unboxed or autoboxed by the compiler. The risk is overloading. If `ConsoleLogUtil` had, say, both an `int` and an `Object` variant, switching from a boxed value to a primitive could change which overload Java picks. I still need to look at its signatures to be sure there is one target for these calls. The other spot is `String.valueOf(1)` passed to `modoPlayGameVideoCallback` on the low-memory path. That path runs when `DeviceUtil.getCanUseMemory(...)` is at most 1024. The literal `"1"` has the same content. It only differs by being an interned constant, which matters only if the receiver compares by reference. I expect the callback just passes the string along, but I'll check how `mJConnectN` uses it.

I'm not bringing in a lint rule or a formatter pass over the whole project. The request is to clean this class, and the spots are few and easy to review by hand. Doing more would widen the change into files nobody asked about. I'm also leaving the non-ASCII log message, the constant names and the surrounding logic alone. Only redundant syntax goes.

Edge cases are few because every edit keeps its meaning. The `getUserBind() != null` guard stays before `setUserBind(...toString())`, so the null handling is the same. The ternary in `modoQueryAuthStatus` still produces `"1"` or `"0"` from the same boolean. The locale-based visibility swap between `repairBtn` and `btnClearCacheRight` just below the view lookups is untouched. The fields are still bound to the same view IDs.

For verification, the key check is that the class compiles without new warnings and that the `ConsoleLogUtil` calls resolve to the same method as before. A test for this kind of change should pin behaviour, not syntax. The login path should fill `Userinfo` with the same fields from `modoUserinfo`, and set the bind string only when it is non-null. `modoQueryAuthStatus` should report `"1"` or `"0"` to match the permission state. The low-memory branch of the game-video call should hand `"1"` to the callback and return before playback. If those tests already exist, they should pass unchanged.